Server errors reach the link permission checker as one shared API exception type, but the checker still tests against the old live.network ApiServerException. Those errors therefore probably no longer match. The error-code prompts and the real-name verification flow for code 30010 may be skipped, and 30010 may be sent to the consumer as an error even when the user-verify callback setting is on. The checker needs to recognize the shared type again so that these prompts and flows keep working.

On failure, ServerPermissionChecker2 logs, then calls handleApiException only when the throwable is a live.network ApiServerException. Network and other errors go straight to the consumer. It then forwards the error to the consumer as a PermissionException unless three things hold: the LIVE_INTERACT_USER_VERIFY_CALLBACK setting is on, the throwable is that same exception type, and its errorCode is 30010. In that case the real-name flow owns the outcome. handleApiException and showRealNameVerify both take the old type. RealNameCallback2 stores it in a field.

Other modules are moving their various ApiServerException imports to the shared app.loading.ApiException, including the presenters, fragments and red-packet consumers. I'll switch this file to the same type. An alias or some bridging between the two classes would keep two identities that each `is` check would need to handle. The simpler fix is to change the import, both type checks, and the two private parameter types. RealNameCallback2 has to change in the same step because it receives the exception from here. The new type still needs a look to confirm it exposes errorCode and whatever fields handleApiException reads.

Behavior should otherwise stay as it is. Non-API throwables still skip the prompt and always reach the consumer, and the 30010 suppression still depends on the setting. Tests should cover four cases with the new exception type. Code 30010 with the setting on reaches handleApiException without calling consumer.onError. The same code with the setting off does both. Another API code gets the prompt and the error. A plain IOException gets only the error.